The view models still use several different vocabularies for building request parameters and handling errors. Some call the body/query-specific factories and builders, others the older query and body converters. Observers override either onFailure or onApiError. The parameter helper and HTTP observer now offer one entry point for creating parameters, one way to build a body, one way to turn paging into a query map, and one error callback. The collection screen and its sibling screens should move to that single API so the code compiles against it and reads the same everywhere. Request contents and error behaviour must not change.

In the collection view model, the toggle-collection call builds its parameters with RequestParams.newBody and passes buildBody. The parameters are objective_id, plus is_auction_one when the auction type is 1. The list load creates a body with newBody and a paging object with newQuery holding page and limit, then passes buildBody and buildQuery. Both observers handle errors in onFailure. The cause of the churn is that the helper and observer APIs have been collapsed. Parameters now come from RequestParams.create, a body from build, and a query map from toMap. Errors arrive in a single onError. The old split names no longer match.

I'll do a straight rename and keep every key, value and callback body the same. That includes the refresh flags that the list failure path sets exactly as on success. I considered keeping separate body and query factories. That would keep two ways of doing one thing, and the other view models (order, raise follow, horizontal slip, category more, bail) already move to create/build/toMap and onError. Paging stays in the query map and filters stay in the body, so the split survives through build versus toMap rather than through the factory.

The toolbar call changes from setLeftIconVisible to setLeftIconRes. It still passes 8, and the comment says 8 is View.GONE. I need to check what setLeftIconRes does with that argument, because a resource setter may not treat 8 as a visibility value. The onError bodies still call getMsg on a parameter marked @Nullable, as before. Tests should check two things. First, the toggle request body holds objective_id, and is_auction_one only for auction type 1. Second, page and limit go in the query map, not the body.